When several push notifications of the "open" or "autoplay" kind are on screen together, tapping an older one acts on the data of the newest one. Each newer notification overwrites the extras of any earlier one still shown. Each notification should keep its own payload, so that tapping it opens or plays what that notification was about. Separately, when debug logging is on, a push whose data has no "message" entry should not break the log call. It should log a readable value and then be ignored as it is today.

In the "open" and "autoplay" branches, the service builds an applicationIntent with fixed flags, a fixed action and an "action" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the cause. Unlike the default intent, no unique data URI is set on these intents, so Android treats every such PendingIntent as the same one. FLAG_UPDATE_CURRENT then replaces the extras of the PendingIntent still attached to an earlier notification. The fix is to make each PendingIntent distinct.

There are two ways to do that: give each intent a unique data URI, as the default path does, or pass a distinct request code. A requestCode variable is already in scope in this method, so I pass it to both getActivity calls instead of 0. That leaves the intent contents untouched, and the launched activity sees the same action and extras as before. I keep FLAG_UPDATE_CURRENT, because it still refreshes a PendingIntent that has the same code. I also rewrite the comment to describe the new behaviour. This only helps if requestCode really differs between live notifications, and how it is derived still needs a look.

The debug log passes inMsg straight to Log.d before the null check, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead, and the early return that follows still drops the message. A test should post two open or autoplay notifications with different payloads and check that each content intent carries its own extras. It should also send a data map without "message" while debug is on.